The toolbar on the event info screen, like several other custom views in the same package, gets its layout, view id and drawable through separate holder classes for ids, not through the app's generated resource class. These hand-kept constants can drift away from the real resources, which breaks inflation or icon lookup. The views should refer to resources directly, so that the ids always match what the build generates.

Right now `EventInfoActivityToolbar.inflate()` inflates `event_info_titlebar` through `LayoutIds`. `onFinishInflate()` finds the edit button through `IdRes.eventinfo_titlebar_edit` and builds its tinted bitmap from `DrawableIds.edit_light` with `IconTinter.createTintedBitmap`, using the current theme's text color. I'll import `ru.elvoro.organizer.trial.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names, then drop the three holder imports. I could keep the holder classes and make them forward to R, but that still leaves a second table to maintain and adds nothing. Direct R references are checked by the compiler against the real resources.

The same change is needed across the view package. `ActivityToolbar`, `AgendaActivityToolbar`, `NavigationIcon` and `CustomListPreferenceAdapter` use layouts, ids, anims and styleables the same way. `CalendarGridView` also imports types with unclear names, which should become the androidx `GestureDetectorCompat` and `LocalBroadcastManager`. Every name used must exist in R exactly as spelled. Whether the holder classes can then be deleted still needs a look at their other callers. A test should check that the toolbar inflates, that `findViewById` returns a non-null edit button, and that the button gets a tinted image.